The logoff and latest-version requests in the main activity's view model still go through the old, scattered ApiClient helpers. They should use the same shared network client the other screens now use, so every HTTP call behaves consistently in one place.

Right now `MainActivityViewModel` calls the unqualified `ApiClient.post` for `/api/user/logoff` and `ApiClient.get` for `/api/version/last`. Each call carries a Bearer `Authorization` header and is sent only when the stored token is non-empty. Other classes are already moving their imports to `app.network.ApiClient`. This file, though, still needs its current `ApiClient` for `getSpString(context, "cyyLive_channel")`. Switching the import would probably break that lookup. So I'll fully qualify just the two network calls and leave the channel read alone. The version fetch becomes `request` instead of `get`, with the same arguments. I still need to check that `request` issues a GET and keeps the query and header maps apart.

The empty-token path stays as it is: no request and no callback. A test should check that logoff still posts with the Bearer header. It should also check that the version call sends `channel` as a parameter and `Authorization` as a header, and that both still reach `LogoffRequest` and `VersionRequest`.